When a statement fails to prepare, SQLSimpleExec still goes on to execute whatever statement was prepared last, so it can run the wrong SQL or fail oddly instead of reporting the prepare error. The client search filter also mixes up city and street inside the client layer. Both should behave correctly, so failed statements run nothing and the client search stores city and street where they belong.

SQLSimpleExec today calls SQLPrep and ignores its result. Only the execute step decides the return code. If the prepare fails, the shared _ps still holds the previous statement, or null if nothing was prepared yet, and SQLPrepExec then runs that. That means re-executing an unrelated statement, or probably an odd error. The prepare error has already been shown as a toast, so I keep that as it is. I take the code from SQLPrep and return it when it is non-zero, before anything executes, and update the doc comment to say the code can come from prepare or execute. A test should set _ps to null, call SQLSimpleExec on a missing table, and expect a negative result.

The delegating SetSzukajLKlientow passes (k, n, u, m, …) to _klient. Inside DBLib_Klient, ulica is taken from m and miasto from ul. The two swaps cancel when going through DBLib, but anyone calling _klient directly gets city and street reversed, and GetSzukajLKlientow passes m and u in their natural order. I fix both places together, the argument order here and the assignments in DBLib_Klient, so that each layer is correct on its own. A test should call _klient.SetSzukajLKlientow with a city and a street, read them back with "%" appended, and check that the list filters as expected. Separately, an empty dom_forma_platnosci makes charAt(0) fail, so it should also fall back to 'g'.